In the tournament details panel, most of the value labels are named after something other than the skin slot they are drawn in. The "start date" label actually shows the added/guaranteed prize, the "game type" label shows the start date, and the "level duration" label shows the game type. Callers such as the tournament info panel have to know this mismatch, and their comments say so. I want each label and its setter named after the slot it really fills, so callers can write the obvious thing. What appears on screen must not change.

Today `TourDetailsPanel` builds its labels from `tourSkin` elements, but the field names do not match the slots. `startDateValue` is created from `tourSkin.addedGuaranteed`, and `gameTypeValue` is created from `tourSkin.startDate`. The box labels are shifted too: `levelIncreaseValue` sits on `prizeStructure`, `blindsValue` on `levelIncrease`, and `levelDurationValue` on `gameType`. `rebuyChipsValue` and `addonChipsValue` are really the rebuy and addon period slots. Because of this, `TournamentInfoPanel.setStartDate` calls `setGameTypeValue` to show the start text and `setStartDateValue("")` to blank the prize slot. Its comments have to explain the indirection.

The fix I want is to rename, not to rebind. Each skin element keeps its place, its creation order and the order it is added to the panel, so layout and stacking stay the same. Only the Java names follow the slot. The other option the code suggests is to swap the `tourSkin` arguments so the old names become true. That would move text to different positions on screen and break every existing caller's visual result, so I reject it. Keeping the odd names and just adding comments leaves the trap in place.

After the rename the fields are `startDateValue`, `prizePoolValue`, `addedGuaranteedValue`, `prizeStructureValue`, `levelIncreaseValue`, `gameTypeValue`, `rebuyPeriodValue` and `addonPeriodValue`, each with a matching setter. `setLevelDurationValue`, `setBlindsValue`, `setRebuyChipsValue` and `setAddonChipsValue` go away. Any caller of those gets a compile error, which makes them easy to find. `registerLabels` must list the same set of labels under the new names. I will reorder it to match the field declarations. Its order probably does not matter, but that needs a quick check of how `labels` is used.

The real hazard is the three setters that keep their names but change target. `setGameTypeValue` used to write into the start date slot and now writes into the game type slot. `setLevelIncreaseValue` used to write into the prize structure box and now writes into the level increase box. The compiler will not flag these callers, so I have to audit every call to all three. In `TournamentInfoPanel`, `setStartDate` and `updateInfo` move to `setStartDateValue`. Every place in `updatePrizeAndAddons` that wrote the prize or re-buy/add-on summary through `setStartDateValue` moves to `setAddedGuaranteedValue`. That includes the initial clearing to an empty string. The later part of that class, around where it sets the prize pool, probably also calls the level-increase, blinds, duration or chips setters. Each of those must be mapped to the setter for the slot it actually reached before, for example an old `setLevelIncreaseValue` call becomes `setPrizeStructureValue`. Other callers elsewhere in the project need the same review.

I should also update the comments in `TournamentInfoPanel` so they describe the start date and added/guaranteed fields directly, and no longer explain the mismatch.

A test should pin the mapping from each setter to its skin slot. Calling each setter with a distinct string should put that string into the label built from the matching `tourSkin` element. That means `setStartDateValue` reaches the `startDate` slot, `setAddedGuaranteedValue` reaches `addedGuaranteed`, and so on for all the renamed fields. For `TournamentInfoPanel`, a test should check that `setStartDate(maxSeats)` fills the start date slot and empties the added/guaranteed slot. It should also check that `updatePrizeAndAddons` with no rebuys, no addons and a zero or null guaranteed and added amount leaves the added/guaranteed slot empty. Comparing the rendered text per slot before and after the rename is the clearest guard against a silent mix-up.